When a client is given, loading backup events stops as soon as bpdbjobs lists a job row with no client, such as one of the master's own jobs. Every later job for the requested client is then lost. Such rows should simply be skipped so that the remaining jobs still load.

When asClient is non-null, the loop in NetBackup34BackupEvent compares the value from getCustomStringAtCol(asLine, 7) with asClient by calling equals on that extracted value. If column 7 is empty in a row, that helper probably returns null. The call then throws a NullPointerException, which ends the scan before the later rows are read. Both branches have this problem: the one that takes all rows and the one that filters by isJobTimeWithin-style time checks. Reversing the comparison to asClient.equals(...) works because asClient is already known to be non-null in that else branch. A row without a client then just fails to match. I prefer this to adding a separate null check because it keeps the code short.

The same pattern sits in NetBackup45BackupEvent and NetBackup50BackupEvent, so I am changing all three. A test should put a row with no client ahead of the real jobs, run OldBackupEventsLoader for clientB, and check that the later job for clientB still appears.